The response subscriber hands every success callback an untyped value. Each caller must know and cast the payload type itself, so a wrong cast only shows up at runtime. The help-center screens, and every other subscriber in the app, should state the payload type they expect. The compiler should then check it, and the callbacks should receive typed data.

In the help-center activity, getUserHelpAll and getDetail subscribe with a raw RespSubscriber and override onSuccess(t: Any?, msg). The code then casts t to ArrayList<UserHelpBean>? or UserHelpBean? before using it. The subscriber itself is becoming generic over the payload, so every anonymous subscriber has to name its type argument. That means ArrayList<UserHelpBean> for the collection call and UserHelpBean for the detail call, with onSuccess taking that type. Other call sites across the project need the same update. Endpoints with no meaningful body probably take JsonElement, and some onError overrides need a nullable msg to match the new signature.

I'm keeping the existing casts inside the callbacks for now. They become redundant, but they are harmless, and keeping them limits this pass to signatures. With the null argument left in, I need to check that the generic subscriber still deserializes into the declared type and doesn't fall back to raw JSON objects. A test should confirm that both help-center calls receive correctly typed beans, and that the "19" detail entry still opens the asset page with type 2.